The BLE connection manager still uses Java lambda syntax, which probably won't build at the language level the rest of the SDK is moving to. Its log tag also lacks the shared "thing_matter" prefix, so its output is hard to filter alongside the other Matter components.

Each Connection in BleConnectionManager holds a final timeout field, a lambda that calls fail(CODE_TIMEOUT, "connect timeout"). The scanner, executor and NSD browser are all dropping lambdas for explicit anonymous classes, so this field has to follow. Otherwise the module probably stays tied to a Java 8 source level or desugaring. I'm writing it as an anonymous Runnable rather than pulling it into a named inner class, because the body is one call and it should read like the sibling code. The field stays a single final instance, so whatever posts and later removes it still refers to the same object. The inner class reaches the enclosing Connection's fail() just as the lambda captured this.

Alongside this, TAG becomes "thing_matter BleConnectionManager" to match ThingBleScanner. The longer tag may matter if the logging helper limits tag length, and that still needs a look. A test should pin down that the timeout still fails the connection with CODE_TIMEOUT and the "connect timeout" message.